In the icon library screen, the tab indicator is held in a local variable called `in`. That name tells a reader nothing and looks like the stream variable used elsewhere in the code. It should get a name that says what it is. Nothing the user sees should change, and the setup should run in the same order.

In onCreate, the icon library screen finds the ViewpagerIndicator by R.id.indicator and stores it in a local called `in`. It then sets scrollable, rectIndicator, fitToTabs, indicatorColor, selectedTextColor and normalTextColor, and calls setViewPager(vp_content). A comment says these fields are assigned before setViewPager binds the indicator to the pager. `in` is a poor name because nearby code uses `in` for InputStream resources, so a reader may briefly think this is a stream. I'm renaming it to `indicator`, which matches the view id.

This is only a rename of a local variable, so behaviour stays the same, and the field assignments stay ahead of the setViewPager call as the comment describes. The other vague locals in related files (`and0`/`and1`, `task1`, `dialog1`, `xyz`, `viewById`) are getting the same treatment alongside this. No new test is needed. A build plus a quick check that the tabs and colours look the same is enough.